The saved user profile has no record of membership, so after the server confirms a purchase the app cannot tell whether the user is a member, which kind, or until when. The stored profile should hold that membership state and keep it across restarts.

Today UserModel carries uid, nickname, integralScore, levelNum and similar profile fields, each with a getter. It is Serializable, and UserDao writes it through JsonStore under KEY. Nothing in it describes membership, so there is nowhere to persist what the server confirms. I will add membersType (0 meaning none) and membersEndTime (in seconds), each with a getter. Because the server always confirms the two values together, I will set them through one setMembers call rather than two separate setters, so they cannot drift apart.

In UserDao, saveUserByVip loads the saved user and copies only the membership onto it before writing it back. This keeps the nickname, score and level already saved locally, which a full overwrite with the server's object might not. It does nothing when there is no saved user or the incoming model is null. Profiles stored before this change probably come back with both fields at 0, meaning no membership, but that depends on how JsonStore deserializes and still needs a check. Any caller that compares membersEndTime with the current time must convert the clock to seconds. Tests should check three things: setMembers round-trips both values, saveUserByVip persists the membership while leaving the other fields alone, and nothing is written when no user is saved.